The tile field called `cached` is misleading. Every tile goes through the cache, but this flag only marks tiles that belong in the separate sticky store, which is evicted on its own terms. Readers keep mixing it up with "is this tile cached?". The flag should be renamed to say what it means, and the constructor parameter, `toString` output and equality docs should follow. While in the cache and entry classes, the opaque local names and a redundant boolean expression should be tidied so the eviction logic reads plainly. Behaviour must not change.

In `TileCache`, `getBitmap` checks `tile.cached` together with `stickyTiles.containsKey(tile)` to decide whether to read from `stickyTiles` or from `tiles`. `putBitmap` branches on the same flag and checks the sticky store's size against `TileRenderer.maxStickyTiles`. So the flag really selects which map a tile lives in. The name `cached` suggests the opposite split, cached versus not, which is wrong for a cache class where every tile is cached. I'm renaming it to `sticky` to match `stickyTiles` and `maxStickyTiles`, which already carry that meaning. I considered keeping the field and just adding a comment, but the name is what readers act on, so a rename is clearer.

The rename touches the public field and constructor parameter in `Tile`, its `toString`, and the equality doc comment. That comment says cached and uncached copies compare equal and that `hashCode` depends on `hash`, so only those words change. Because the field is public, every constructor call site and any direct reads elsewhere probably need updating too, and I still have to go through them. A missed reference won't compile, so the build will catch it.

While I'm in here, `evictOldestInLevel` uses `l`, `tile1` and `tile2` for the oldest time, the oldest tile and the tile being looked at. I'll rename them to `oldestTime`, `oldest` and `other`. The loop still picks the entry with the smallest `lastUsed` among tiles on the same page, recycles its bitmap and removes it. `TileEntry`'s constructor gets parameters that match its field names. The static initializer's `!x ? true : false` reduces to `!x`. A test should pin down what stays the same: a sticky tile stored with `putBitmap` comes back from `getBitmap`, a non-sticky copy of an equal tile reads from `tiles`, and eviction still removes the least recently used tile on the same page.